ReconnectLoop crashes while initialising whenever its packed string table is empty: the unpacking loop runs regardless, and later lookups hit a missing slot and throw. The class should start with an empty table, and a missing entry should come back as absent rather than crashing.

Right now the unpacking routine enters a `while (true)` loop that keeps reading chunks out of `data` by substring, with no check on `dataLength`. With an empty table, the first `data.substring(pos, pos + chunkLength)` probably runs past the end. Even if that were avoided, `decodeString` dereferences `encoded[slot]!!` and returns `decoded[slot]!!`, so any lookup of a slot that was never filled throws. The fix has two parts. First, I guard the loop with `dataLength > 0`, so an empty table is skipped entirely, and I keep a short comment saying the table is intentionally left empty. Second, I make `decodeString` return `String?`, bailing out with null when `encoded[slot]` is null and returning `decoded[slot]` without the assertion.

A default empty string is the obvious alternative, but it would hide the absence from callers, so I prefer null. Widening the return type means every caller of `decodeString` has to deal with null, and since the function is private, those call sites inside this class still need a look. A test should build the class with an empty table, confirm that construction no longer throws, and check that a lookup returns null. With a non-empty table, lookups should still return the same strings as before.